The "search all" results screen has three problems. It crashes when the response has no drug block. It shows the "no results" empty view even when classical-case results are present, as long as the other sections are empty. And tapping a "more" link crashes after the system recreates the fragment, because no pager exists then. Missing drug data should just leave the drug sections empty. The empty view should appear only when every section, cases included, has nothing. The "more" links should be harmless when no pager is attached.

When the search response arrives, the handler reads `searchAllBeanX.getDrug()` into `drugBean`. It then calls `getInstructionItems()` and `getNoticeItems()` on it straight away. When the server leaves out the drug block, that call throws. The fix is to guard both reads so a null `drugBean` gives null lists. The later checks already treat a null list and an empty list the same, so the drug and notice sections just stay hidden. I could return early or skip the whole drug part instead, but that would mean touching the show/hide logic further down. Null lists fit the existing "null or size 0" pattern.

The empty-view condition tests wiki, news, guide, drug, notice and scheme, but not `caseBean` (the `classical` list). A search that finds only classical cases would show the case section and the empty view at once. I'll add the same null-or-empty test for `caseBean` to that condition. I should still check that the case section's own visibility logic uses the same test, so the two agree.

In `onClick`, the "more" handlers call `viewPager.setCurrentItem` with fixed indices for news 1, drug and notice 4, case 3 and guide 5. `viewPager` is passed in through the constructor. After the framework recreates the fragment, that field is probably null. A null check at the top of `onClick` makes every link do nothing in that state, which is better than crashing. Finding the pager again through the host activity would be nicer, but it couples the fragment to a layout I haven't checked. Tests should cover four things: a response with no drug block shows no crash and hidden drug and notice sections; case-only results do not show the empty view; all-empty results still do; and clicks with a null pager do nothing.